The image-loading helpers are written against a request type named ImageRequest that does not match Picasso's public API. ImageViewRequest and its base action cannot accept the request object callers actually build with Picasso, so the module fails to compile. Align them with Picasso's real RequestCreator type.

Right now ImageViewRequest takes an ImageRequest as its data argument and hands it to the PicassoAction superclass. Callers such as AccountThumbCallback get their builder from Picasso's load(...), and that returns a RequestCreator. So the types don't line up and the build breaks. The fix is to type the data parameter as com.squareup.picasso.RequestCreator and add that import. I don't want to wrap or convert the value, because there is no separate request class in Picasso's public surface to convert into.

This can't be done in ImageViewRequest alone. The superclass constructor and its request field have to take RequestCreator too. So does ImageResizeOnPreDraw, which also reaches into internals like deferred and data, and those probably need a small accessor helper. Any caller that still names ImageRequest needs a look. There is little runtime behaviour to test. A compile check is the main guard, plus one test confirming that a RequestCreator built from Picasso.with(...).load(...) can be passed in and stored as the action's request.